The intro screen calls the UI and scene managers through method names that are vague (paint, tick, release, startIntro) and do not say what actually happens. The calls should read as what they do, so the intro flow can be followed without opening each manager, with behaviour unchanged.

Today the intro screen works through four calls. In state 0 it paints the UI via uiManager.paint, but only once ResourceManager reports quiescent. In the same state it advances the UI via tick. reset calls sceneHandler.startIntro unless a skip request is pending. cleanup calls uiManager.release, then clearAll, then collectGarbage. Those names hide the real work: the UI manager is drawing and updating script-driven effects and releasing scripts, and startIntro really just loads defaults. The managers are being renamed across the project, so this screen has to follow with drawAllScripts, updateEffectScripts, loadDefaults and releaseScripts. ConnectionManager, PlayerUnit, ScriptRunner and ChannelManager move to the new names in the same pass.

I could keep the old names as thin aliases, but that leaves two names for one operation. So I'm changing the call sites directly. Nothing else should move. The quiescence gate, the one-shot clearing of skipRequested and the cleanup order all stay as they are. Any caller still using an old name probably breaks the build, which makes it easy to find the remaining ones. A test should check that nothing is drawn before resources are quiescent, and that a skip request suppresses exactly one reset.